The Robolectric UI tests each carry their own copy of the plumbing that talks to the stub server: the form POST helper, SMS-code login and decor-view layout. ValueAddQueryTest even borrows OrderFlowTest's port and post helper. The tests should share one common set of helpers so they stop depending on each other.

Right now ValueAddQueryTest's setUp writes the port from AppRun.startServer() into OrderFlowTest.port. It then calls OrderFlowTest.post to hit "__stub/pay", because that post helper builds its URL from the static port. That ties this test to OrderFlowTest's internals and to the order in which the static port gets set. OrderFlowTest, CrewListTest and FlightBookingTest each keep a port field, and CrewListTest and FlightBookingTest build their own HttpURLConnection or login code. I am moving posting, login and layout into AppRun, since startServer already lives there and that class can track the port itself.

With that move, this test no longer touches the port at all. It just calls AppRun.startServer() and posts the pay request through AppRun.post. It still uses OrderFlowTest.login, createOrder and ok, which stay in OrderFlowTest. The meal test should behave exactly as before: paying returns code "00000" and the tickets string, and the meal's payment stays unpaid.